The logging code hides the real analytics types behind import aliases. YjTrendLogger is imported as CustomLogSender in some files and as TrendLogger in others, and IndexedItem appears as PositionedLogItem. A reader can't tell these are the same classes, and searching for usages misses them. Every file should refer to these types by their real names, and runtime behaviour should not change.

CommentLogger imports analytics.YjTrendLogger under the alias CustomLogSender. Every method that takes a sender uses that alias for it: sendLog, logItem, logAll and addItem. The same alias shows up in BackLogger, CampaignBannerLogger, TimelineLogger, AchievementLogger, TopicsDetailLogger and DetailArticleSensorController. CommentLogController aliases the same class as TrendLogger, and the cross-search ULT enum renames IndexedItem to PositionedLogItem. Because of these aliases, searching for YjTrendLogger misses its users, and the invented names suggest a separate abstraction that doesn't exist.

An alias is purely a compile-time name, so the fix is to drop it and write YjTrendLogger (or IndexedItem) wherever the alias appeared. Nullability must stay exactly as it is in each signature: CommentLogger's methods and TopicsDetailLogger.setSender take a nullable sender, while the other setSender methods take a non-null one. I could add a typealias instead, but that would only move the indirection somewhere else. I need to make sure no other import in these files already brings in a different YjTrendLogger or IndexedItem, which would clash once the alias is gone. Constructor calls such as CustomLogSender(spaceId) and TrendLogger(modKey) must be renamed too. No new behavioural test is needed. A clean compile, with the existing logger tests still passing, is enough to confirm nothing changed.